Resolving a conflict through ConflictResolveAction works against the client's settings store. It should work against the client configuration instead. The dialog should be seeded from the configuration's defaults, and accepting it should save the resulting settings to that configuration.

Right now the action keeps a ConfigWriter taken from av.getSettingsStore(). On first run it builds an ObservableItemList seeded with that writer's getCurrent() values. If the dialog isn't cancelled, it calls apply(this.repository). The need is to move this action onto the client configuration, which ClientContext provides through getClientConfiguration() as a ProjectDefaults. Its getDefaults() and save() take the roles that getCurrent() and apply() play today. I'm keeping the field name settings so the rest of the class reads the same, and changing only its type and the calls made on it.

The dialog is still built once and reused, so the defaults are read only on the first run and later runs keep the dialog's own state. The cancel path still returns before anything is saved. I still need to check whether other users of getSettingsStore() should move as well. A test should confirm that the first run seeds from getDefaults(), that accepting calls save with the AppSettings, and that cancelling saves nothing.